The Me tab's menu has no way for a signed-in user to change their password. They can get to distribution, language and other settings, but there is nothing for password changes. We want a password entry in the menu that only works once the user is signed in.

Right now getMyFragmentMenuData builds a list of TextImageResBean entries. Each one has a label, an icon and a click lambda. Entries that need an account, such as the distribution center, wrap their launch in checkLogin(f). Language setting launches directly. The list has no entry for the password screen, so ChangePasswordActivity in the personal package can't be reached from the Me tab. I'll add an entry right after distribution center and before language setting. It uses R.string.edit_password and R.drawable.ic_menu_password, which still need a check that they exist. I'll also import ChangePasswordActivity.

Changing a password only makes sense with a session, so the launch goes through checkLogin(f), the same as distribution. That way a signed-out user gets the login flow instead of a screen that would fail. A new entry shifts the position of every item after it. Anything that finds menu rows by index, such as the personal tests, probably needs checking. A test should sign in, tap the password row and check that ChangePasswordActivity starts. It should also tap the row while signed out and check that the password screen does not open.